The message object that carries log payloads to the forwarders exposes its payload through a misspelled accessor, `getMesssage`, with three s's. Callers such as the log forwarder loop have to repeat the typo. The accessor should be spelled correctly so the API reads cleanly and is easy to find.

In the forwarding loop, each queued `MessageObject` is handed to a `LogForwardInterface`. The two-argument `sendMessage` is used when `getTime()` is null, and the overload with the timestamp is used otherwise. The payload is read through `getMesssage()` in both branches. That misspelling comes from `MessageObject` itself: its field, constructor parameters and getter are all spelled "messsage". So the fix belongs there, not here. I rename the field and parameters to `message` and the getter to `getMessage()`, then update this caller to match.

I rename outright rather than keep a deprecated alias. Keeping the old name would leave the typo in place and invite new uses of it. Behaviour in this loop must not change: both branches still pass the same JSON payload, and the null-time check stays as it is.

The rename breaks every other caller of the old getter at compile time. I still need to search the project for any remaining `getMesssage` references and update them. The build compiling is the main check. A small test could confirm that a `MessageObject` built with and without a time returns the same payload from `getMessage()`.